Accepting a task that has no steps breaks the task detail screen. The screen should not close or crash when someone accepts such a task. It should behave as it does for any accepted task and show the receipt's countdown on the apply button. Tasks published without steps are valid and users need to be able to take them.

After an accept, TaskDetailActivity refreshes its step list by calling stepAdapter!!.notifyDataSetChanged() in two places, right after it makes rvStep non-focusable. The adapter is probably only built when the task has steps. So for a step-less task it is null, the `!!` throws, and the screen dies before the receipt countdown starts. I will switch both call sites to a safe call, `?.`. With no adapter there is nothing to refresh. The rest of each block still runs, including posting ReceiptListRefreshBus when isReceipt is true. I could build an empty adapter up front instead, but that changes setup for every task to fix a notify call that has nothing to notify.

In TaskDetailAcceptTest I will publish a task, strip "steps" from its record in the stub store, open it from home as a different user, and click tvApplyTask. The test then waits up to 40 seconds for the button text to contain ":", which marks a running countdown. It also asserts that the activity is not finishing, so it pins down that the screen survives and the countdown appears.